The side menu is not fully wired up. It needs a drawer that slides in from the left edge, a dimmed content area that closes the menu on tap, rows that close the menu and then act, and expandable rows that show details. The views need stable ids so they can be found and tested.

ViewIds today holds constants mapped to R.id values, for example toggleCameraButton and muteButton, so code can refer to views without reaching into R directly. The new menu code needs the same for its views. MenuController sets its content and item container to menu-content and menu-items ids, and ExpandableRow tags its details label. The drawer and content layout in main_activity probably need ids too: menu, menu background, menu container and content layout. The items container needs one as well.

I am adding these to ViewIds rather than using R.id inline, to follow the existing pattern. Dimens gets the menu width, show offset and inset alongside them. The matching ids must exist in resources, so the layout and id definitions need a look. A test should check that the menu content and items carry these ids after attach, and that the details label stays hidden until the row is tapped.